In the menu list, a group row whose minimum or maximum price is missing can show another row's price range, because list rows are recycled. Such a row should show an empty price range, so users never see prices that belong to a different menu group.

MenuAdapter binds group rows by working out minPrice and maxPrice. When a bound ends up as 0.0F, which stands for a missing price, it skips setting tv_menu_price_range. The RecyclerView reuses MenuViewHolder instances, so a skipped write leaves the TextView holding whatever text it got when it last showed a group that did have a full range. That is why a stale range appears. Because every bind has to set every view it shows, the fix is for the group branch to always set the price range text, writing an empty string when either bound is zero.

I could hide the view or put a placeholder there instead. But blanking the text fits the comment's intent and leaves the layout as it is. I am only changing the group branch, and the single-product branch has its own price handling. A test should bind a group row with both prices, rebind the same holder to a group with a missing price, and check that the range text is empty.